The channel page can end up stuck. If loading the channel's entries fails, the unsubscribe button stays unresponsive for good. If the user leaves the screen while entries are still loading, the request is dropped and nothing reloads it on return, so the page stays empty and the button stays dead. The page also crashes when a channel has no playlist list, and when a play/pause broadcast arrives before the entry list exists. The channel page should recover from each of these cases and keep its buttons usable.

At the moment `loadEntries` sets `entriesLoadStarted` to true. According to the comment on the unsubscribe click handler, the flag is cleared only once the scene is rebuilt or a later page is appended. That handler returns early while the flag is set. Nothing clears the flag in the failure callback, which hides the loading text and shows the `failed_to_load_channel` alert. So after one failed load, unsubscribe taps are ignored forever. The fix is to reset the flag in that error path, just before the alert.

The pause case is less obvious. `onPause` calls `cancelAllRequests()` on the channels controller. If a load is in flight, it is killed and, probably, neither callback runs, so the flag is never cleared. `onResume` re-registers receivers but never asks for entries again. I could simply clear the flag in `onPause`, but that leaves an empty page on return. I'd rather record in `onPause` whether a load was in progress, in a new boolean set from `entriesLoadStarted`. Then `onResume` calls `loadEntries(mKmsFilter.getPage())` again when that boolean is set, reusing the page number already stored on the filter. `loadEntries` resets the boolean at its start, so a load that finishes normally doesn't trigger a reload on the next resume. On a first launch the boolean starts false, so `onResume` does nothing extra. A pause that happens after a successful load also records false, because the flag was cleared by then.

Two crashes need guards. When building `ChannelEntryListAdapter`, the code dereferences `mCurrentChannel.getChannelPlaylists().getObjects()`, and the comment there openly assumes the list is non-null. I'll pass an empty `ArrayList` when `getChannelPlaylists()` returns null rather than trying to fetch playlists. The podcast receiver calls `mAdapter.updatePlayStatus(true)`. That receiver can fire before the first load builds the adapter, or after a failed load where it was never built. A null check is enough there, since the status is already stored in `mApp.getPlaylistData()` and the adapter probably reads it when it is created. I'll also update the click-handler comment to mention that a failure now clears the flag too.

Edge cases: a failure during pagination also clears the flag, which is the intent. Resuming after a cancelled load of a later page reloads that page number. I still need to check whether the success path appends for pages after the first, so the list doesn't get duplicated or reset wrongly. It's also worth checking whether `cancelAllRequests` can still deliver an error callback. If it does, the flag would already be false and `onPause` would record false. The reload would then be skipped, leaving the same empty page after resume.

Tests should cover these cases:
- a failed load leaves unsubscribe taps working;
- pausing mid-load and then resuming issues exactly one new load for the same page;
- pausing after a completed load does not reload;
- a channel with null playlists renders;
- a MediaPlay broadcast before the adapter exists does not crash.